The morning-check dashboard test treats the results of its view lookups as if they could never be null. If the rows list or the "today" entry is missing, the failure should be immediate and point at that lookup, not surface later or not compile.

Right now the test fetches `rv_data` as a `RecyclerView` and `todayLayout` as a `View` through `findViewById`, then uses them straight away. It reads `rows.childCount` inside `await`, and it calls `performClick()` on the today layout. `findViewById` is probably seen by Kotlin as returning a nullable type here. If so, those uses either do not compile or leave the test depending on a platform type. A missing id would then fail somewhere less obvious, possibly inside the await loop.

I am asserting non-null with `!!` at each lookup. A wrong or absent id then throws right at the line that names it. I prefer this to safe calls: `rows?.childCount == 3` would just keep the await spinning until it times out. The rest of the test is unchanged: it still waits for three rows, checks that `MorningCheckTodayActivity` is started, and reads the handed-over rows. The bus test gets the same treatment for its `rv_data` and `tv_passenger` lookups.